The college video player screen and its presenter use names with a trailing "2" that say nothing about their role: the activity's comment pull-to-refresh container, the presenter's like-comment method, and its private delete-comment helper. Anyone reading the code has to ask whether a first version exists somewhere and what the number means. Please rename these to plain names that describe what they are, with no change in behaviour. Refresh, load-more, like and delete must all work exactly as before. Clear names make this screen easier to maintain and review.

Right now the activity keeps its PtrClassicFrameLayout in a field named refreshLayout2. It binds that field from getBinding().refreshLayout, sets the pull-to-refresh handler that calls loadChapter, and sets the load-more handler. After a page arrives it calls loadMoreComplete with hasMore. The reply button handler calls likeComment2 on the presenter. The presenter reaches into the activity's refreshLayout2 field on the success and failure paths of both the chapter load and the load-more request, and its confirm-delete dialog calls a private deleteComment2. Why the suffix is there is unclear. Nothing in either class suggests a second variant these names need to be told apart from.

For the field I'll use commentRefreshLayout rather than plain refreshLayout. The binding already exposes a property called refreshLayout, and this layout wraps the comment list, so the new name says exactly what it refreshes. For the methods, likeComment and deleteComment are the obvious names. Before renaming them I still need to check that the presenter has no existing methods with those names and matching parameters, or the rename will clash.

The field is package-visible and the presenter touches it directly. So every use in the presenter has to move to the new name at the same time: loadMoreComplete and loadMoreFail in the load-more callback, and refreshComplete and setLoadMoreEnable(true) in the chapter load callbacks. The lambda in the delete confirm dialog has to follow the method rename. I also need to search the rest of the project for any other caller of likeComment2 or reader of refreshLayout2, such as an adapter or another helper, though probably there is none. Touching the layout XML or the binding is not needed.

No logic changes. The early return in the like method for already-liked comments stays as it is, and so does the order in delete, where the dialog is dismissed before the request. A successful compile is the main check. A manual smoke test should cover pull-to-refresh, load-more success and failure, liking a comment, and confirming a delete, to confirm each still reaches the same code.